In this quiz game, tapping a card should stamp a number on it, and the cards themselves should be visible from the start. At present the cards never show up and the number stamps never appear. The reset action also does the reverse of what it should: it puts the stamps back on screen instead of clearing them. The game is unplayable until this is fixed.

Right now the world calls removeEntity where it builds each card and where it creates each number stamp in the tap handler. So the cards are never put into the world, even though they are set up, tagged and given touch listeners, and every stamp is dropped as soon as it is made. The reset onClick calls addEntityList(numberEntities), which puts the old stamps back into the world right before the list is cleared. The add and remove calls have been swapped in all three places.

The fix is to use addEntity for the cards and the stamps, and removeEntityList in reset. In reset the removal has to happen before numberEntities.clear(), as the nearby comment already says, because clearing first would pass an empty list. I also reword that comment so it names removeEntityList. A test should check that the cards are in the world after setup, that one stamp per tap appears with the right "num_" attachment, and that after reset no stamps are left, the list is empty, count is zero and the cards are enabled again.